In ApiRequestContinuation, some names hide what they hold. The invoke override takes a parameter called value, but it is really the continuation that the fresh instance resumes. Its doc comment also says "value". In invokeSuspend, the result of the client calls for medication reminders and body measurements is kept in a one-letter variable named o. I want these names to say what they carry, so the state machine is easier to read and review. Behaviour must not change.

Right now invoke(value) builds a new ApiRequestContinuation at label 0 for both variant branches. It passes value as Continuation<Any?>? for the completion, then calls invokeSuspend(Result.success(Unit)). So the parameter is always a completion. I am renaming it to completion and fixing the KDoc to match. The constructor already has a named argument called completion, so the call becomes completion = completion. That reads fine and still resolves to the parameter. The parameter type stays Any? and the cast stays too. That keeps the override signature as it is, which matters because callers probably reach it through a function-type interface and not by name. This is an override, so I should check whether any caller passes the argument by name. Kotlin warns when an override renames a parameter, so that warning needs a look too.

In the label 0 branches that call medicationReminders and bodyMeasurements, o becomes response. The check against suspended stays the same: return suspended if the call suspended, otherwise use the direct result. Nothing else in the control flow changes. The label is still set to 1 before the call. Other files get similar renames and inlining in the same pass. Because nothing should behave differently, existing tests should pass untouched. A useful test checks that invoke with a given continuation resumes that continuation, for both variant 0 and any other variant. It should also check that a call which returns without suspending gives its result back directly.